JitterShadowRenderer no longer lines up with the renderer base class and entity API it builds on. Its overrides name parameter types the parent no longer uses, and the carried-block check goes through an accessor chain that is out of date. It should compile and render the carrying and screaming states as it does today.

The renderer extends RenderLiving and overrides getEntityTexture with a BaseEntity parameter and doRender with a MobEntity parameter. Both just cast to TeleportingBlockCarrier and delegate. Since they carry @Override, they fail to compile if the parent's signatures now take Entity and EntityLiving. The sibling renderers (ShadowRenderer2, FlickerShadowRenderer) are moving getEntityTexture to Entity in the same sweep, so I follow that. The isCarrying flag reads entity.getCarriedBlockHolder().getHeld().getBlock() and compares it against Blocks.AIR. I'm replacing that with entity.getCarriedState().getBlock() compared to Constants.AIR, which matches how other changed files already reach blocks through Constants.

The casts stay as they are, so a non-carrier entity passed in would still throw, same as before. I'm not changing any logic. Screaming still sets isAttacking and still triggers the jitter, and only the way air is detected changes. I still need to confirm that getCarriedState exists on TeleportingBlockCarrier and never returns null. A render test should pin down that isCarrying is false for an empty (air) carried state and true for any real block.